The settings toggle rows, status and usage cards, and list cards are composable UI, yet they are all called through a class named CorrectionParser in the support package. That name misleads anyone looking for UI code. The card composables should live under a cards name so call sites read correctly.

TitledContentWrapper's kind 0 branch renders a switch row by calling CorrectionParser.SwitchRow with the title, body, checked state, the onSelect callback cast to v2.c_2, and flags j_2.y(55). Other branches cast onSelect to a_2 and do something else. The only problem is where SwitchRow lives: it sits in app.support.CorrectionParser next to unrelated code. I am moving the card composables into app.cards.CardsKt. For this wrapper, only the import and the call target change. The arguments, the cast and the flags stay as they are.

The same move affects other wrappers. SettingsContent3 also switches its ToggleRow calls to SwitchRow and its HelpText calls to AppUtils.Caption. PageContentWrapper, SectionContentWrapper, LabelledContentWrapper and TextBlockWrapper switch to the new names too. The doc comments need the new names as well. A test should check that kind 0 still draws a switch row that calls onSelect when toggled, and that a non-zero kind still goes through the a_2 path.